Saving the contact WeChat QR code from the contact dialog should use the app's shared image-saving helper. That way it behaves like the other image saves: the image lands in the gallery as a JPEG, and the user sees a toast saying whether the save worked.

Today ContactWechatSaveListener, once storage permission is in place, takes the bitmap from the BitmapDrawable in activity.ivContactWechatCode and passes it to ImageSaver.save in app.core.base.util under the name "xxk_wechat_code". I want this call to go through SaveImageUtils.saveImage in app.util. That helper adds ".jpg" when the name has no dot, writes under external storage through BitmapUtil.saveBitmap, and toasts success or failure. Using it keeps this dialog consistent with other save paths instead of keeping a separate helper. The name "xxk_wechat_code" has no extension, so it should come out as "xxk_wechat_code.jpg".

The permission branch and the BitmapDrawable cast stay as they are. The cast still throws if the image view holds some other drawable type. Other callers of ImageSaver probably need a look too. A test should check the saved file name and that the right toast appears on both success and failure.